When sending a problem report fails because the server refuses it, the user sees an error toast, but the send button stays disabled until the screen is rebuilt. They cannot retry. After a failed send, the inputs should come back so the user can try again.

In ReportProblemFragment, the send button and description input are disabled as soon as the request is queued. Only a callback turns them back on. The onError path shows the common_alert_information_error toast but never re-enables them, as its own comment admits, so one refused report leaves the form stuck. The MissingCredentialsException catch only prints the stack trace. The user gets no feedback there, and execution falls through to the code that locks the inputs. Since no request was queued, probably nothing would ever unlock them. The fix is to call setEnabledBtnSendLogs(true) in onError. The catch should show the same toast and return early, so the lock never applies. Doing it per path, rather than re-enabling on a timer or rebuilding the view, keeps the button disabled while a real request is in flight.

For the test, I extend ReportProblemTest. Calling SendTemporaryPassword on the test server from another phone makes the server refuse the next report. The test then opens ReportProblem again, types a description and taps send_logs_button. It waits for the error toast and asserts that the button is enabled again.